The per-page ad setup classes still reference helper names from an older layout. One example is the `callbacks` package for `BannerLayoutListener`. Another is the `setupAdViewListener` and `InterstitialCallbackHolder` pair used by the Page118 listener. These need to point at the consolidated helpers so the pages stay consistent and the project builds against one set of classes.

Right now this listener for Page118 imports `BannerLayoutListener` from `callbacks`. It builds its request through `ViewUtils.setupAdViewListener(21, page118.pageData, 20)` and hands `InterstitialCallbackHolder(this, 21)` to `n2.a_2.a`. Sibling setups such as `AdLoadListener107` and `AdSetupCallback11` are moving to `app.banner.BannerLayoutListener`, `ViewUtils.attachAdListenerThird` and `AdLoadCallbackAdapter`. I'm moving this one the same way so there is a single naming scheme instead of parallel aliases.

The `BannerLayoutListener(25, this)` call keeps its number-first order, so only the import changes. I need to check that the `app.banner` class exposes that constructor, because some other pages use an (host, code) order or a `BannerLayoutListener6` variant. I also need to confirm that `attachAdListenerThird` and `AdLoadCallbackAdapter` take the same arguments as the helpers they replace. The codes 21 and 20 stay as they are. A test should check that Page118 still loads the interstitial with code 21 on both the builder and the callback.